When the add-watch request comes back with a false status, or with hasAccess false, the loading indicator never goes away and the user gets no explanation. In both cases the loading should be hidden and the server's message shown to the user.

Inside the observer's success handling, the code checks t.body.status and then t.body.data?.hasAccess!!. Only the true branches do any work. Each of them either goes on to use m3u8Path or hides the loading and shows a toast. When status is false, or hasAccess is false, there is no else branch. Nothing hides the loading and nothing tells the user why, so the screen appears stuck. The comment above says exactly this.

I am adding an else to each condition. Each else calls UtilsMethod.hideLoading(task.activity) and then UtilsMethod.makeToast(task.activity, t.body.message). The server already gives a reason for the refusal, so showing it is more useful than a fixed Persian string like the one used for the missing-file case. I am updating the comment to match. The !! on hasAccess still throws when data or hasAccess is null, and I am not touching that here. It is probably also worth checking whether message can be null or empty. A test should check that a response with status false, and one with hasAccess false, each hide the loading and toast the server's message.